The public field holding the shared GlobalAPP instance in the ERS_Knudson predicted-value class is called singleton1. The name says nothing about what it holds or why the class keeps it. Its only use is the two-decimal rounding in the fEV1_FEV6 ratio, so anyone reading those formulas has to look up what "singleton1" is. The Knudson class has the same field and needs the same treatment. Please give the field a name that says what it refers to. Predicted values must not change.

ERS_Knudson keeps a public field, singleton1, set to GlobalAPP.getInstance() at declaration. The fEV1_FEV6 branches read it to round the FEV1 and FVC estimates to two places before taking the ratio. That happens in both the first group and the second group, for AGE from 18 to 69. The name only says the object is a singleton and gives no hint of its purpose. Knudson has the same field, declared without an initializer and assigned in its constructor. So I'm renaming both to globalApp, after the type they hold, so the two classes stay consistent.

I'm keeping this a plain rename. I'm not switching the call sites to GlobalAPP.getInstance() inline or making the field private. The field is public, so other code may read it. Changing its visibility or removing it would be a larger decision than a naming fix. The arithmetic, the rounding precision of 2, and the ethnic correction applied afterward all stay exactly as they are. Only the receiver name in the two round calls per formula changes.

Because the field is public, renaming it breaks any outside reference to singleton1 on either class. I still need to search the project for such references and update them. Reflection or serialization that depends on the field name probably isn't involved, but I'll check. A test should pin down unchanged values for fEV1_FEV6. For example, height 170 and AGE 40 in the first ERS_Knudson group should give about 82.99, from 3.66 and 4.41. Height 140 in Knudson's youngest band should give 206 / 2.35, about 87.66, before the ethnic correction.